The copy, backup and download helpers misbehave in several ways. Called without a listener, they delete the file they just wrote. The reported copy and download sizes come out one byte short. Resumed downloads do not work: a server answering 206 Partial Content makes the call fail. A server that ignores the range request gets its full body appended to the partial file. Gzip responses report nonsense progress. Existing partial files over 2 GB are measured wrongly. I want correct sizes, files kept on success, and resume working whether the server honours the range or not.

Right now `copyFile` and `backupFile` start `copySize` at -1L and add each `nread`. The return value is therefore always one less than the bytes written, and the progress comment's figure of 196,607 after three 64 KB reads reflects that. `downloadResumable` does the same with `fileSize = -1`. Its later `fileSize < 0` guard only rescues the empty-body case. Starting both counters at zero fixes the totals. The guard becomes redundant but harmless, so I keep it and correct its comment.

The worse bug is the cleanup branch after each transfer. The success test is `listener != null && !listener.isCancelled()`. When a caller passes no listener, that test is false, so control falls into the `else if` that deletes `dest` as if the transfer were cancelled. A listener-free copy or download therefore destroys its own output. Cancellation only means something when a listener exists, so the delete branch must also require `listener != null`. I apply that in all three methods.

For resuming, the code measures the existing partial file with `FileInputStream.available()` stored in an int. `available()` is only an estimate, and an int cannot hold sizes beyond 2 GB. I switch to `dest.length()` and widen `downloadedSize` to long. The stream open around it becomes unnecessary, but I leave it alone for now. I still need to check how `downloadedSize` feeds the range request further down, probably as a Range header, and confirm it takes a long cleanly.

The status check accepts only 200. A server that honours the range replies 206, which currently writes nothing, leaves `fileSize` at -1, and makes the call throw. So I accept both 200 and 206. The append decision also has to change. The stream opens in append mode whenever `resumable` is true, which `downloadFile` always passes. A server that ignores Range and sends the whole body with 200 therefore gets it glued onto the partial bytes, corrupting the file. Appending only when `resumable` is set and the status is 206 handles both answers: 206 continues the file, and 200 overwrites it from the start. I considered parsing Content-Range to check the offset, but the status code already tells me whether the body is partial, and the code has nothing else that reads that header.

For gzip bodies, `contentLength` describes the compressed payload, while `fileSize` counts decompressed bytes. The percentage can therefore overshoot 100. When gzip is detected I set `contentLength` to -1 and report progress only when `contentLength > 0`. That also avoids dividing by zero when the server sends a zero or missing length. The `downloadFile` comment should say resume happens on a 206, not unconditionally.

Tests should cover several cases. A copy and a backup with a null listener must leave `dest` present, with a return value equal to the source length, including a zero-byte file. A download without a listener must keep its file. A resumable download against a server that answers 206 must yield the concatenated content. The same download against a server that answers 200 must yield exactly the body, without the stale prefix. A gzip response must never report progress above 100. A non-200/206 status must still throw, and an empty 200 body must return 0.